The `Glide.loadInto` helpers, both the URL and the local `Uri` variants, take an optional `callback` parameter, but it is never called. Callers who pass a callback to learn when an image has finished loading, for example to hide a spinner or start a transition, wait forever. The callback should run once when loading completes, on success and on failure alike, so that the caller's UI never stays stuck in a loading state.

Both `loadInto` overloads build a Glide request with `Glide.with(context).load(...)` and go straight to `.into(imageView)`. The `callback: (() -> Unit)?` parameter is accepted and then ignored. Nothing in either chain hooks into the request's lifecycle, so the callback can never fire. The overloads differ only in the model: the URL one splits off the query into a `GlideUrlWithQueryParameter`, and the `Uri` one passes the uri through unchanged.

Glide's supported hook for this is a `RequestListener<Drawable>` attached with `.listener(...)`. The listener has two paths, `onLoadFailed` and `onResourceReady`. The callback should be invoked in both, because callers care that the load finished, not whether it succeeded. Both methods must return false so Glide still sets the resource or the error/placeholder on the view itself. I could instead pass a custom `Target` to `into`, but then I would take over how the resource is applied to the ImageView, which is more invasive. Since both overloads need the same behaviour, I'll write one private factory that takes the nullable callback and invoke it with `callback?.invoke()`, so a null callback is simply a no-op and no extra branch is needed at the call sites. The parameter types have to match the nullability in the Glide version this project compiles against. That is worth checking when I build.

A test should check that the callback runs exactly once after a successful load and exactly once after a failed load, for both the URL and the Uri overloads. It should also check that the ImageView still receives the drawable.